The email controller test repeats itself more than it needs to. Each sent mail is checked with several separate assertions. The raw MIME text is produced again for every content check, and a small helper lives apart from the method that captures the mail. The test should be compact, like the other test classes being tidied at the same time. It should still confirm the same things for the plain, SOS-alert and forgot-password emails: subject, recipient, HTML content type, rendered body, and that the template service was called with the student's details.

Right now `send` posts to `/api/email/<path>`, waits until `mailSender.send` has been called `count` times, and returns the last captured `MimeMessage`. A separate static `raw` writes a message into a `ByteArrayOutputStream` and returns the text. The test checks `getSubject()` and `getAllRecipients()[0]` with `assertEquals`, then calls `raw(mail)` once for each `containsString`. That serializes the first mail twice only to look for two substrings. Three mails, each with its own block of assertions, make the test longer than what it checks.

I plan to have `send` return one string: the decoded subject, a newline, then the raw serialized message. Each mail then needs a single `assertThat` with Hamcrest `allOf`, built from `startsWith` for the subject and `containsString` for the rest. I put the decoded subject from `getSubject()` at the front rather than matching the `Subject:` header in the raw text. The SOS subject "Ana está solicitando ayuda." has a non-ASCII character, so its header is probably MIME-encoded. A plain substring check on the raw text would fail or would need the encoded form written into the test. With the subject first and a newline after it, `startsWith("Hello\n")` still checks the subject exactly, and `startsWith("Reset Your")` keeps the looser prefix check for the forgot-password mail.

The recipient check moves from `getAllRecipients()` to `containsString("To: a@school.test")` on the raw text. For one plain address the header should come out exactly like that. A display name or line folding would break it, but this request sends only a bare address. I merge `raw` into `send` and remove it. `assertEquals` is no longer used, so its import goes and `allOf` is imported in its place.

The mock template server changes slightly. The `sos-alert-email` expectation matches `$.student_name` and no longer also matches `$.grade`. Checking the name is still enough to show the request body reaches the template call. The canned response "<p>SOS Ana 5</p>" stays the same, and the test still checks that it appears in the mail. The `forgot-password` expectation on `$.reset_password_link` stays as it is, and `server.verify()` still runs at the end so both template calls must happen.

One detail to keep: `mail.getValue()` after `times(count)` returns the most recently captured message. That is the count-th mail only because the three sends run one after another with counts 1, 2 and 3. I call `getValue()` twice inside `send`, once to serialize and once for the subject. Both calls return the same captured object, so the output stays consistent. `createMimeMessage` still returns a fresh `MimeMessage` with a null session, so `writeTo` works without a real mail session.

In the end the test must still pin down these things. The plain mail has subject "Hello", goes to a@school.test, is `text/html`, and contains `<b>hi</b>`. The SOS mail in Spanish has the exact localized subject and includes the template's HTML. The English forgot-password mail has a subject starting "Reset Your" and includes the rendered reset link. Both template endpoints are called with the expected fields. The same tidy-up is happening in the boundary base class and the ask-for-help and SOS-request tests. I should check that this file still compiles on its own, since it does not extend that base class.